When PropertyColumn is decoded and the input carries an element index other than 0, the serializer hands the index to a helper on KeyProtoSerializer and falls back to returning null. The wanted behaviour is a plain, typed failure for an unknown field that callers can catch, with no path that yields a null PropertyColumn.

The PropertyColumnSerializer loop reads each element index. An index of 0 goes to decodeSerializableElement, passing the earlier value o so that a repeated element merges. Any other index goes to KeyProtoSerializer.throwUnknownFieldIndex, followed by return null. That makes the PropertyColumn serializer depend on an unrelated serializer's helper. The trailing null return also implies the helper might come back, and if it ever did, decoding would quietly produce null instead of failing. Throwing kotlinx.serialization's UnknownFieldException directly with the index is the standard signal, keeps the failure inside this class, and removes the dead null path.

The related serializers (ObsidianCanvasFile, DeleteItemRequest and others) need the same treatment so unknown indices behave the same everywhere. Whether KeyProtoSerializer.throwUnknownFieldIndex still has other callers needs a check. A test should feed an element index of 1 and expect UnknownFieldException rather than null. It should also confirm that index 0 and the end marker still decode as before.